The subscription area has a new home screen, but its dependencies are never registered with the app's dependency injection at startup. Opening that screen therefore fails to resolve its view model and collaborators. The new home feature's bindings need to be loaded alongside the other app modules.

AppModules assembles the list of Koin modules the app loads, including mergeModule, loginDogHeroModule and subscriptionScreensModule for subscriptions. The new home package exposes its bindings through a module value named getHomeModule, not a function. Nothing in the list references it yet, so anything injected from that package has no definition at runtime. The fix is to import getHomeModule and add it to the list next to subscriptionScreensModule. I alias it on import to subscriptionNewHomeModule. The name getHomeModule is too generic and could clash with, or be confused with, another home module in the app, and the alias keeps the list reading like its neighbours.

Koin fails on duplicate definitions when overriding is off. I still need to check that the new home bindings do not redefine anything subscriptionScreensModule already provides. I also need to confirm how getHomeModule is declared, because the list entry has to match however the other modules are passed. A Koin check-modules test over the full AppModules list should pin down that every definition resolves, including the new home view model.